The inbox audio player leaks MediaPlayer instances. If play is tapped again while a clip is still preparing, the old player is overwritten but never released. When playback fails, the failed player is left alive and keeps its polling and audio focus. Stopping a paused or still-preparing clip also leaves the player alive. We need every one of these paths to clean up fully, so native resources, progress ticks and audio focus don't pile up.

Right now startPlayer assigns a fresh MediaPlayer to mediaPlayer without touching whatever was there. A player still in prepareAsync is simply dropped and never released. It also posts progressRunnable after 100 ms without clearing a tick already queued, so a replaced player can leave an extra tick behind. When setDataSource throws IOException, we only log and broadcast the error, and the half-built player stays. In onError the method broadcasts and returns true, but it never releases the player, stops polling or gives up audio focus. The stop path only calls release when the player is prepared and isPlaying. Paused players and players that are not yet prepared survive with mediaPlayer still set.

I'll release any existing player before creating a new one. I'll call removeCallbacks before postDelayed, and release and null the player in the IOException catch. onError will end by calling stopPlayback, which already holds the release and focus logic, so I'm not duplicating it there. In the stop path, stop() stays conditional on prepared and isPlaying, because stop on an unprepared player is invalid. release, nulling and resetting prepared move out so they always run. The existing ordering that broadcasts status before notification is cleared has to stay. Tests should cover a double tap during preparation (one player released, one progress tick), an error callback that releases the player and abandons focus, and stopping while paused or preparing leaving mediaPlayer null.